The distance calculation in N8Utils gives inflated results. It turns the great-circle angle into statute miles and then multiplies by 1.7, which is not a real miles-to-kilometres factor. One degree comes out as about 117.45 km when it should be about 111.19 km. Distances should come out in correct kilometres.

The method finds the central angle using the spherical law of cosines, runs it through acos, and converts the result to degrees with rad2deg. It then turns degrees into statute miles with 60 * 1.1515, so one degree becomes 69.09 miles. The last step multiplies by 1.7, and the comment admits this gives 117.45 per degree. The true miles-to-km factor is 1.609344, so every distance is about 5.6% too large. The fix is to multiply by 1.609344 instead of 1.7 and to update the comment so it states the unit is kilometres. I am keeping the degrees-to-nautical-to-statute chain as it is, to keep the change small. The 1.1515 miles-per-nautical-mile value is itself approximate, so one degree lands near 111.19 km.

Callers that display or compare this value, such as radius filters or formatting code, probably adjusted for the old inflated number and still need a look. A test should check that one degree of latitude along a meridian returns about 111.19 km within a small tolerance. It should also check that identical points return 0. Near-identical points are an edge case, because rounding can push the acos argument slightly above 1 and produce NaN, and the code does nothing to clamp it.